The guest "already have an account" tip dialog calls login entry points through cryptic names like com.obrelin.login.business.login.ly_ds_login2.ly_ds_login3(), which nobody can read or maintain. Switching to an existing account should go through the login module's readable entry point, the same one the other login dialogs are moving to.

Right now GuestHaveAccountTipDialog exposes its layout through an overridden `layout` property. Its switch-account handler does two things. If BaseConstance.isLoginSuccess is true, it reports logout(1201) through CallBack.sdkCallback. It then calls the fully qualified ly_ds_login2.ly_ds_login3(). The login module is being renamed so that these entry points become LoginFlow methods. In the sibling dialogs, ly_ds_login3 maps to LoginFlow.openMainLogin. So I'll import LoginFlow and call openMainLogin instead. The conditional logout(1201) stays where it is, before the call.

I also need to match the base class ly_ds_login4. This dialog will now implement getLayout() as a function returning R.layout.login_layout_guest_have_account_tip. That change probably comes from the base class contract changing alongside the rename. I still need to confirm this against ly_ds_login4 before building.

Nothing else in this file should change. A test should check two things. First, tapping switch-account fires logout(1201) only when isLoginSuccess is true. Second, it then opens the main login every time.